The Robolectric tests repeat the same helpers, and the copies are drifting apart. Several test classes carry their own copy of the "wait until a condition holds, idling the main looper, or time out" loop. The wish list and cart tests both write out the same swipe-a-row-open-and-tap-the-button touch sequence by hand. I want each of these behaviours to exist once and be shared, so a timing fix only has to be made in one place.

In this login flow test, `waitFor` is a private copy of a loop. It gives up after 20 seconds. Until then it sleeps 20 ms and idles the main looper for 100 ms on each pass until `done()` returns true. The catalog test has an identical private copy. `SignedInShop` already has a loop of the same shape, so I'll drop both private copies and import `SignedInShop.waitFor`. The call in `started()` keeps its form, so nothing else in this file changes. Once that function is gone, `Looper` and `java.time.Duration` are no longer used here and their imports go. This only compiles if `SignedInShop.waitFor` is reachable from this test's package and takes the same `(String, () -> Boolean)` parameters, so I need to check both. The object is `internal`, which should be fine inside the same test module.

I'm also moving the swipe gesture shared by the cart and wish list tests into `SignedInShop`. The tap point becomes a distance from the row's right edge. The cart test passes 44 dp. The wish list test passes its button-width arithmetic. One small difference: the cart test's final ACTION_UP used to go through its `touch` helper, which also redrew and idled. In the shared version it is a plain `dispatchTouchEvent`, the same as the wish list test had. The cart test's later `waitFor("deleted")` probably covers that difference. I'm changing no behaviour under test, so the existing login, catalog, cart and wish list tests passing is the check.